ReloadSuspend, the step that reloads matches from MatchesViewModel, is written against unclear types: rm.i_2 as its base, ym.p_2 as its interface, pm.g_2 for continuations, and lm.x_2.a for its return value. This makes the step hard to read and maintain. It should be expressed in terms of the standard Kotlin coroutine runtime types. The reload behaviour must stay exactly the same, and the step should match the other coroutine steps in the project.

Today ReloadSuspend extends rm.i_2 and implements ym.p_2. Its constructor takes a pm.g_2 and passes arity 2 to super. create builds a fresh instance around the same store. invoke casts its arguments to lm.x_2 and pm.g_2, runs invokeSuspend with lm.x_2.a and returns that value. invokeSuspend calls store.controller.load() and returns lm.x_2.a. From how they are used, these names probably play the roles of SuspendLambda, Function2, Continuation and Unit.INSTANCE, but nothing in the class says so. I'll switch to the Kotlin types directly: kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, and kotlin.Unit with Unit.INSTANCE. I'll use fully qualified names, as RefreshMatchesSuspend, ClearCacheAction and NavigateBackAction do alongside it, rather than imports. That keeps these near-identical steps easy to compare.

Only the types change. The store field, the fresh-instance-per-create pattern, the arity of 2 and the load call all stay as they are. The cast of the first argument in invoke now targets kotlin.Unit. A non-Unit value would still fail the cast, exactly as it would with the old cast. Whoever builds ReloadSuspend now has to pass a kotlin.coroutines.Continuation, so its callers still need a look. A test should check that invoke calls controller.load() exactly once and returns Unit.INSTANCE. It should also check that create returns a new instance bound to the same store.